On the change-password screen, the rule hint under the new-password field should track what the user types. While the new password meets the password rules, the hint should show its selected (satisfied) look. As soon as the text stops meeting them, it should drop back to the plain state. Today this behaviour sits in a shared, index-keyed text watcher, which makes it hard to follow and verify. The screen needs clear, dependable feedback on every edit.

Right now the new-password input (`getBinding().t`) gets a `MultiTextWatcher(this, 0)`. That is a shared watcher class that picks what to do from an integer index. To learn what happens when the new password changes, you have to open that class and find case 0. The fragment's own code says nothing about it. The login password screen and the phone-login screen get the same treatment, so I'm moving each screen's reaction into the place where it registers the listener.

I'll give the input an anonymous `TextWatcher` with empty `beforeTextChanged` and `onTextChanged`. All the work goes in `afterTextChanged`, so it runs once the text has settled. There it runs `PasswordChecker.INSTANCE.isValid(String.valueOf(editable))` and stores the result in `pendingAutofill`, the field this fragment uses for that flag. The name is unclear, so it needs a look that nothing else reads it with a different meaning. It then calls `updateButtonState` on the rule view `getBinding().A`, passing `stateSelected` when the password is valid and 0 otherwise.

Validity is recomputed on every edit, so deleting characters until the password is no longer valid must put the view back to 0. It must not leave it stuck selected. The focus listeners and end-icon visibility stay as they are. The `MultiTextWatcher` import is no longer needed here. Once every user has moved off it, the class can probably go, but I'll check for other callers first.

A test should pin down four things:
- typing a valid password puts the rule view into `stateSelected`;
- an invalid one leaves it at 0;
- editing from valid back to invalid returns it to 0;
- `pendingAutofill` matches the checker's result after each change.